Nothing in the editor tests checks sharing a saved video. The result screen and the saved-videos list both have a share action, but a break in it goes unnoticed. It should be checked that the share chooser sends a content uri, not a file path. The uri should carry the read grant, and reading it through the content resolver should give back the whole saved file byte for byte. Receiving apps depend on exactly that.

The shared test helper class, EditorJobs, covers ffmpeg/ffprobe, waiting on background work and opening a screen. Nothing in it looks inside a share. A share check is about to be wanted in at least two places: the compress/convert result screen, where the delete test becomes a share-then-delete test, and the saved-videos folder list through its share option. I don't want each test to unpack the chooser on its own, so one static helper in EditorJobs taking the chooser intent and the expected File fits how the other helpers are already used.

The check reads the wrapped intent out of the chooser's EXTRA_INTENT. It asserts that FLAG_GRANT_READ_URI_PERMISSION is set and that the EXTRA_STREAM uri has the "content" scheme. A file:// uri would fail on devices, and a scheme check alone would miss a uri that resolves to nothing, so the helper also opens the uri through the application's content resolver. It compares the bytes it reads with Files.readAllBytes of the file. That pins both "readable" and "whole file", and I use a small multi-byte payload in the caller so truncation would show.

For the stream to open under Robolectric, FileProvider has to resolve paths under the public Download folder. The process-reset plugin therefore also probably needs to forget FileProvider's cached roots between tests and give each test fresh external storage. Otherwise a stale root from an earlier test could make the read fail or point at the wrong directory.